On the home screen, an error in the stream that ends by showing the important bottom-sheet alert dialog has no handler, so RxJava treats it as unhandled and can crash the app. Such failures should be logged instead, so that the app keeps running.

In HomeController, the chain that builds the text and button label for the IMPORTANT BottomSheetAlertDialog moves to AndroidSchedulers.mainThread() and then calls subscribe with only an onNext lambda. That lambda builds the dialog, registers the positive callback through HomeControllerSubscriptionsClosure5x1 and shows the dialog on the activity's supportFragmentManager. With no onError consumer, any error from the upstream toObservable() step, or anything thrown inside the lambda, reaches RxJava's default error handler as an OnErrorNotImplementedException, which probably takes the app down.

The smallest fix is the two-argument subscribe: the onNext body stays as it is and the error consumer is { Timber.e(it) }. It logs in the same way as other code probably does, and it does not change what the user sees. I could retry or fall back to a default message, but an error here only means the optional dialog does not appear, so logging is enough. After an error the stream ends and no further dialogs come from it. A test should push an error through the upstream and check that nothing crashes and that no dialog is shown.